Two wallet screens break on small user slips and need to be fixed. In the ledger, opening the income tab's filter popup and closing it by tapping the blank area without choosing anything should leave the current filter alone. In the withdrawal transfer screen, an amount of just "." should not be accepted or crash. It should show "请输入提现金额" and start nothing. These are everyday slips, and neither should break the flow or send a bad request.

The wallet tests already go through the ledger's income/expend filter and the calendar picker, and they check the transfer screen's "余额不足" toast for too large an amount. They never dismiss the income tab's popup without a pick, and they never enter an amount that fails to parse. A lone "." is the likely problem. If the confirm handler turns the text straight into a number, "." either throws or passes the check and goes on to the next step. Dismissing the popup through its blank area probably goes through the same callback as a real choice and resets or changes the filter. I'll look at how the popup reports a dismissal and how the amount is parsed before I fix either one. The sibling tests give the pattern for the amount: a dot in the price fields is treated as no value.

In the ledger test, I'll tap layout_my_income, then tap R.id.blank in the latest popup window, and then carry on with the calendar step. For the transfer test, I'll type ".", confirm, and assert the "请输入提现金额" toast. I'll also assert that no activity was started, using assertNull on started(transfer). That way a half-valid amount can't slip through to the next screen.